Every test that logs a user in has to call Session.logIn and then also set the current user token by hand. Whenever that second call is forgotten, requests go out without the token. Logging in through the test helper should leave the user fully logged in, the way the app itself stores a login.

At the moment Session.logIn stores the current uid through AppSharedPreferencesHelper.setCurrentUid. It also writes an account row holding the user guid and token, which is what PatientBaseApplication.isMyServerLogined checks. It never sets the current user token, though, and the requests send that token. So DiscoveryActivityTest and the other activity tests each call AppSharedPreferencesHelper.setCurrentUserToken themselves, always with the same token they just passed to logIn. The app's own login path, probably DatabaseUtils.updateAccount, stores the id, the token and the row together, and the helper should do the same.

I'll have logIn call setCurrentUserToken(token) next to setCurrentUid. Then I'll remove the duplicate call and the now-unused AppSharedPreferencesHelper import from each test, and update the Session javadoc. HospitalAppointmentListActivityTest still needs a look to see whether it uses that import anywhere else. The tests themselves stay as they are. They should keep passing, which shows that the token now reaches the requests through logIn alone.